The car-selection callbacks in the repair screens still pull entries out of the activity's car list through explicit casts to CarInfoBean, which is a bean from another feature package (winwin). The lookup should read straight from a typed list, without casts or that cross-package import, so the types are checked at compile time.

Right now CheckedChangeListener.onCheckedChanged calls restoreRecord and, when selectedIndex is not -1, sets car to (CarInfoBean) carList.get(selectedIndex) and then calls updateCarNumberView. The cast is there only because carList was probably declared with a raw or loose element type. Giving carList a proper generic type removes the need for the cast, and the import of com.quavalia.bydfans.home.functions.winwin.bean.CarInfoBean goes with it. I'm not keeping the cast alongside a typed list, because that would just hide a mismatch that the compiler could report.

The same cleanup belongs in RepairCheckedChangeListener and in the violation tasks that cast to VehicleBean, so every carList declaration has to be checked for the element type that the field it feeds expects. Which bean type carList now holds still needs a look. The -1 guard and the existing comments stay as they are. A test should select a radio button and check that car is the matching carList entry and that the number view updates. With -1, nothing should be assigned.